Several branches of DispatchTask's switch, cases 1 through 5 and case 7, call helpers such as RippleHostView.a, AndroidContentCaptureManager.a, TextInputServiceAndroid.a, Carousel.a, DefaultAnalyticsCollector.Q and RoomTrackingLiveData$observer$1.a. The Compose, ConstraintLayout, Media3 and Room libraries we build against do not expose these, so the class cannot build or link against the real artifacts. Each branch should still run the same library step on its target, using whatever those library classes really declare. Other cases should be left untouched. Sibling dispatch classes need the same repair.

Today each of these branches casts the target and passes it to a short static method on the library class. Those names look like compiler-made accessors, and the library jars we now compile against probably do not declare them. That would explain the failure at build or link time. The real steps do exist in the libraries, though. RippleHostView has removeRipple. AndroidContentCaptureManager and TextInputServiceAndroid have Kotlin lambda bodies, contentCaptureChangeChecker$lambda$0 and sendInputCommand$lambda$1. Carousel has lambda$updateItems$0, DefaultAnalyticsCollector has releaseInternal, and Room's tracking live data has invalidated. Most of these are private.

For case 1 I can call removeRipple on the cast target, since it should be reachable from outside. For cases 2 to 5 and 7 there is no callable name to bind to, so I plan a small reflective helper. It takes the target and a method name and walks from the target's class up through its superclasses, because the step may be declared on a parent. It accepts a method of that name with either zero parameters, invoked on the target, or one parameter, invoked statically with the target as the argument. That covers both shapes: the Kotlin lambda bodies are static and take their owner, while Carousel's lambda and releaseInternal are instance methods. I prefer this to copying each library's logic into our code, which would drift as the libraries change.

There are edge cases. The helper takes the first matching method, so an overload of the same name with one parameter that is not static would be invoked with a null receiver. I still need to confirm that none of the chosen names is overloaded that way. Reflective failures, including exceptions thrown inside the step, will reach callers wrapped in IllegalStateException carrying the name. A missing method throws "No step " plus the name and the target's class, instead of failing silently. Cases 0, 6, 8 and later stay as they are. TripleArgTask needs similar work for its Util lambdas and EventDispatcher calls, and other dispatch classes probably need it too.

A test should show that each affected case reaches the intended library method on a real target, including a step declared on a superclass. It should also check that an unknown name produces the IllegalStateException with that message.